The SharedPreferences helpers that read and write the shared "loadad" file are extension functions on String, so call sites look like `"some_key".encode(5)` or `"some_key".decodeInt()`. That hangs `encode`/`decode*` on every String in the project, which makes code completion noisy and call sites hard to read. Separately, `decodeString` hands back whatever `getString` returns, which can be null and does not satisfy the non-null return type. I want the key passed as an ordinary first argument, like `encode(key, value)` and `decodeString(key, default)`, and `decodeString` should always return a non-null string.

Right now every helper in this file is declared on `String` and uses `this` as the preference key. `encode` has overloads for Float, Int, Long, String, Boolean and a Parcelable type that is stored as Gson JSON. The readers are `decodeInt`, `decodeLong`, `decodeString`, `decodeBoolean`, `decodeDouble` (which reads a Float) and the reified `decodeParcelable`. Each one opens the "loadad" preferences from `BaseApp.getInstance.context`, and the writers call `commit()`. Because they are extensions, any String value in scope offers `encode` and `decode*` as members. That clutters completion, and at the call site a key is hard to tell apart from a value. The Parcelable pair also depends on implicit receivers. `encode(Gson().toJson(value))` and `decodeString(Gson().toJson(defaultValue))` work only because `this` quietly supplies the key, which is easy to misread as the JSON being used as the key.

The null issue is separate. `SharedPreferences.getString` can return null, and `decodeString` passes that result straight back while promising `String`. When the value is null, that either fails the build or lets a null slip into Kotlin code that believes it has a non-null string.

I plan to turn each function into a plain top-level function with the key as the first parameter, keeping the names, the defaults and the storage behaviour exactly as they are. I considered keeping the extensions and adding key-first versions beside them. With both forms available there would be two ways to write the same thing and the String clutter would remain, so I'd rather have a single form. I also considered moving everything into an object or a class. That would change how every caller reaches these helpers, while the actual complaint is only about the receiver. In `decodeString` I'll fall back to `defaultValue` with `?:` when `getString` gives null. Inside the Parcelable helpers, the key will be passed explicitly to `encode(key, ...)` and `decodeString(key, ...)`, so the JSON is clearly the value or the fallback and never the key.

For Java callers, the code this file compiles to probably stays the same. An extension receiver already compiles to the first static parameter, so `encode(String, T)` looks identical from Java. I still need to check the Java users anyway. Kotlin call sites that use the `"key".encode(x)` and `"key".decodeX()` forms will stop compiling and need to become `encode("key", x)` and `decodeX("key")`. The compiler will find all of them, but I need to change every one before this builds. None of the defaults change, and since none of these functions use `@JvmOverloads`, Java callers already pass every argument.

There are a few edge cases to keep in mind. The Kdoc warns that reading a key with a getter of a different type throws ClassCastException, and that stays true. `decodeDouble` keeps its name even though it reads and returns a Float. In `decodeParcelable`, a missing key still falls back to the default's JSON, so it parses back to an equal copy. `decodeString` for a key that was never written already returned the default through `getString`. The new fallback only matters when `getString` itself produces null.

Tests should do a round trip for each type through `encode(key, value)` and the matching reader, and check that missing keys return the supplied defaults. `decodeString` on an absent key must return the default and never null. A Parcelable written with `encode` should read back equal through `decodeParcelable` and also be readable as JSON through `decodeString` under the same key. An absent Parcelable key should give back an object equal to the default.